Capturing a home banner view to a bitmap breaks when the view is captured a second time. An already-measured banner with WRAP_CONTENT layout params gets the wrong size, or fails outright. A repeat capture should produce a bitmap the same size as the first one.

Today captureView in MainActivity has two paths. The first path runs when the view has no measured height. It calls measure with the raw WRAP_CONTENT constant as if it were a measure spec, which only works by accident. The second path runs when the view is already measured. It sizes the bitmap from getLayoutParams().width and height. For WRAP_CONTENT those are negative sentinel values, not pixels, so Bitmap.createBitmap cannot produce a usable bitmap. It also ignores the size the view actually measured to.

I'll use the measured width and height in the already-measured path. I'll also build proper UNSPECIFIED measure specs for the first measurement. That lets the ViewGroup import in MainActivity go.

The test in HomeTest should inflate item_home and give it WRAP_CONTENT params. It should capture the view twice and assert that both bitmaps have the same width-by-height. That way the second capture takes the measured path and is checked against the first.